The install screen's message handler, and the retry dialog listener, reach into the install screen activity through static helpers with meaningless numbered names. A reader cannot tell from the call site whether a given call clears a dialog flag, marks the agent as installed, or starts the agent. That makes the install flow hard to follow and easy to break when someone edits it. I want every one of these calls to say plainly what it does, using readable names on the activity. The install behaviour must not change: the same dialogs close, the same flags are cleared, and the same steps run.

InstallScreenHandler routes several messages back into InstallScreenActivity through calls like access$800, access$500, access$1100, access$1200 and access$1400. It is unclear from these names what they do, so I have to work it out from the surrounding code. access$800 always sits inside the apksDialogShown check, just before dismissDialog(6), so it probably clears that flag. access$1400 sits in the same place relative to agentDialogShown and dismissDialog(8). access$500 runs after a successful apk install, and InstallRetryListener's comment says it repeats that step. access$1200 runs for message 16, for message 11 when hasPsFeature is false, and on the first install step. access$1100 runs for message 11 when hasPsFeature is true.

I will replace each call with what it stands for. The two flag resets become plain assignments to apksDialogShown and agentDialogShown. The other calls become named methods: agentInstalled, startAgent and psAgentInstalled. The handler already reads and writes fields such as installStep and psInstalled directly, so writing the dialog flags directly fits that style, and I don't need setter methods. I keep the order exactly as it is: the flag is cleared first, then the dialog is dismissed, so a re-entrant check still sees the cleared state. InstallRetryListener calls the same install-complete step, so it and its comment change together.

In InstallScreenActivity, the numbered helpers probably go away, and the methods and fields need to be visible to these classes. That file still needs a careful look to confirm each number maps to what I inferred. A test should send messages 11, 15 and 16 and check two things. First, that hasPsFeature picks the ps path or the start path for message 11. Second, that a shown dialog ends up dismissed with its flag false.